The `RequestPensionPetitionScreen` preview lambda no longer compiles. It still passes the screen's old arguments (loading, error, pensions, save/continue and send callbacks), but the screen now takes different parameters. The preview needs to build against the current signature so the module compiles and the preview renders again.

The preview lambda calls `RequestPensionPetitionScreen` with `loading`, `error`, `requestPensionPetitionState`, `pensions`, `onUpdatePetitionState`, `onSaveAndContinueClick`, `onErrorCancelClick`, a three-argument `onSendClick` and `onGoToChooseDocumentScreen`. The petition screens are moving to a shared shape: `isBackButtonVisible`, `needToConfirm`, `state`, a nullable model, `onEvent`, `onSelectBank`, `onSelectContract`, `onShowDataPicker` (three arguments) and `onClose`. The requisites and contributions screens already follow this shape, so the old call no longer matches. I'll rewrite the call with those names. Both flags stay false, the state stays an empty `PetitionPensionState()`, the model is null, and every callback is a no-op, so the preview shows the same static, non-interactive form as before.

I'm not adding default parameter values to the screen just so the preview can drop arguments. Passing everything explicitly matches the sibling previews and keeps the preview in sync with the screen's signature. The argument names and the three-argument `onShowDataPicker` lambda still need checking against the real signature. Compiling the module is the real test here, since the preview has no runtime logic worth asserting.